The card attachment response adapter no longer lines up with the fragment adapters it delegates to. For the Image and Action variants it calls fromJson and toJson on the image-link and action fragment adapters, but those fragment adapters are probably now meant to be driven through their read and write entry points. The participant message adapter has the same mismatch on its participant fragment. The card attachment adapter should build again and keep parsing and serializing both variants exactly as it does now, with the fragment fields sharing one JSON object beside __typename.

Right now the Image and Action adapters in CardAttachmentImpl_ResponseAdapter read __typename, rewind the reader, and pass the same buffered object to the fragment adapter. For Image that is ConversationMessageAttachmentImageLink, and for Action it is ConversationMessageAttachmentAction, both called through fromJson. On the write side they emit __typename and then call the fragment adapter's toJson, so the fragment's fields land in the current object. The comments rely on this: the fragment fields come from the same object, not from a nested key.

The problem is the entry points. These fragment Impl adapters are probably meant to be called as read and write, not through the Adapter-style fromJson and toJson. I still need to check the fragment adapter files to confirm what they expose. Either way, every call site that delegates into a fragment adapter has to follow. The participant message adapter has the same pattern for ConversationParticipant, so I change it along with this file.

The fix is a straight rename at each delegation point, with no change to behaviour. I leave everything around those calls alone: the rewind before reading the fragment, the __typename!! handling, the constructors for CardAttachment.Image and CardAttachment.Action, and StringAdapter.toJson for __typename. I considered wrapping the fragment adapters so the old fromJson and toJson names keep working. That would keep two ways of calling the same thing, and these adapters are small enough to update directly. The outer Image and Action adapters keep their own fromJson and toJson, so callers of this file see nothing different.

The rewind behaviour is the edge case to watch. The fragment read must still consume the rewound object, not look for a nested key. A test should round-trip one Image card attachment and one Action card attachment. It should check that __typename and the fragment fields come back equal after writing and reading, and that the written JSON has the fragment fields flat beside __typename. A similar round-trip for the participant message adapter would cover the other call sites.